Several local names in the arm-grip render layer are unclear or misleading. The pattern variable for a player renderer is called `player`, which reads like an entity. The arm and sleeve parts are cryptic two-letter abbreviations. Readers have to work out which part is which before they can follow the visibility logic. The names should say what they hold, and rendering behaviour must stay exactly the same.

In the layer-registration handler, each skin's renderer is matched with `instanceof PlayerRenderer player` and then handed the new AlGripLayer. Calling it `player` clashes with the pre-render handler, where `player` is the AbstractClientPlayer entity. I'll rename the pattern variable to `renderer`. In that pre-render code, `hl`/`hr` hold `f_102812_`/`f_102811_` and `bl`/`br` hold `f_103374_`/`f_103375_`. All four get their visibility flag set to false. The abbreviations hide which pair is the bare arm and which is the sleeve. I'll call them `leftArm`, `rightArm`, `leftSleeve` and `rightSleeve`, keeping the pairing and assignment order exactly as they are now.

This is a pure rename, so I won't restructure anything. For example, I won't fold the four assignments into a loop. The existing comment about the flags never being reset stays next to them, and the order of the writes stays the same. The same clean-up pass renames similarly vague locals in sibling files, and none of those renames change behaviour either. I should check that no other variable in scope already uses the new names. There is nothing new for a test to pin down. A quick in-game look, or a compile plus render check, should still show both arms and sleeves hidden while gripping in third person.